When a delivery or take-away order is opened for editing, its phone number should show the country code it actually starts with, so "971501234567" shows "+971" where the default is "+91". Today that lookup is copied into both screens and could drift apart. I want one shared behaviour for both: keep the default when the number starts with it, otherwise use the matching country code, otherwise fall back to the default.

Right now AddDeliveryBaseUI and AddTakeAwayBaseUI each parse country.txt and loop over its "countries" array. Each iteration re-checks that the number does not start with the digits of the code found so far, which is the default until an entry matches. The loop never breaks, but once an entry matches, that re-check fails for every later entry, so the first matching entry in the file wins, and the file is read even when the default already matches. FormUtils already owns loadAssetTextAsString, so a static helper there that takes the context, the number and the default code fits. It returns the default at once when the number starts with its digits (the code minus the leading "+"), else the first matching entry, else the default. The early return skips the file read. Taking the first match keeps today's behaviour.

Any failure, such as an unreadable file, bad JSON, or an empty code making substring(1) throw, is caught and gives the default. Both screens then shrink to one call. Their org.json imports are probably unused afterwards and need a look. A test should pin the default match, a "+971" match, no match, and a missing file.